On the comment management screen, if loading the next page of comments fails, the rows already loaded disappear behind the error state. The page counter also stays advanced, so the next pull skips a page. A failed load-more should keep the list on screen, show the message, and ask for the same page on the next pull.

Today onLoadMore raises page before calling getCommentList. Both the not-ok branch and onFailure call showMessage and then refreshLayout.showError(). That is fine for the first page, but on load-more it covers the rows already shown. It also leaves page one ahead, so the next attempt requests the page after the one that failed. ReturnMoneyRecordActivity has the same pattern and gets the same fix. In both failure paths, when page > 1 I step page back and call finishLoadMore(false). A failed first page still shows the error. The onLoadMore comment needs updating to say the page is stepped back on failure.

The test in CommentManageActivityTest should make the server refuse the next diary/list request and trigger autoLoadMore. It should then wait for the "服务繁忙" toast and for the screen to settle, and check that rvComment is still shown. Finally it should check that autoLoadMore() starts again and that the missing rows arrive, which only works if the same page is requested.